Player no longer compiles. Other classes it depends on have renamed their members: the random-number helper, the image cache, the velocity helper in MathUtil, the bullet objects, and the class behind the level's hero. Player still uses the old names, which blocks the build. Please bring Player in line with the current names without changing how enemies behave. Random type selection, sprite choice, bullet kills with the shots-based money reward, gravity, and the random turning toward the hero should all work exactly as they do now.

Player calls getGR().random in four places: to pick a type when type is above 4, for the 1-in-16 facing roll, and for the two distance-weighted rolls that turn the enemy toward the hero. It builds its sprite from getIC().playerImages[type - 1]. It checks collisions against level.bullets[i].sprite, types level.hero as Hero, and applies gravity through MathUtil.accelerate. The neighbouring classes already use the new names. Water and the other code call randomInt. Player2 reads level.enemyCount and level.cameraX. So the cause is just stale references in this file.

The fix is to rename each reference, not to add shims or aliases under the old names. Keeping both names alive would hide which one is current, and the rest of the code has clearly moved on. The mapping is random to randomInt and playerImages to monsters. The bullet's sprite becomes backSprite, Hero becomes Player2, and accelerate becomes dampVelocity. Player2 exposes getShots, setShots, getMoney and setMoney, as the kill code expects, so the reward formula stays type * 10 * shots.

Some of this I still need to check rather than assume. I need to confirm that randomInt keeps the same (max, min) argument order and the same range as random. Otherwise the type roll could fall outside 1 to 4, and monsters[type - 1] would index out of bounds. monsters must also hold at least four 16x16 strips. The name dampVelocity suggests something other than acceleration, so I want to confirm it computes the same thing accelerate did, or gravity changes. I also need to check that the bullet objects actually have a backSprite field and that it is the one drawn at the bullet's position, so collisions still match what the player sees. The comment above the sprite line still says playerImages, so I'll update its wording to match.

A test should cover a few things. A type above 4 must end up between 1 and 4. One bullet hit must raise shots by one and add type * 10 * shots to money. Two hits in the same tick must pay twice. An enemy on the ground must keep the same vertical velocity it had before the rename.